The swipe-dismiss runnable in CallTaskRunnable reaches into SwipeDismissBehavior's single-letter fields for its drag helper and dismiss listener, and uses a listener type from a separate dismiss package. It should go through SwipeDismissBehavior's own listener API and a supported way to get its drag helper, so the code keeps working as the behavior class changes.

Right now case 0 of the runnable casts the target to SwipeDismissBehavior, reads the drag helper from field `a` and the listener from field `b`, and types the listener as `dismiss.DismissListener`. Other code that sets up this behavior is moving to named setters such as setSwipeDirection and setStartAlphaSwipeDistance. So relying on raw field names here is fragile and inconsistent. I'll get the listener through getListener() and type it as SwipeDismissBehavior.OnDismissListener. The drag helper has no public getter, so I'll read it through a small accessor, SwipeDismissAccess.a, placed in the behavior's package. The dismiss.DismissListener import goes away.

The control flow stays the same. A null helper counts as finished. While continueSettling() returns true, the task keeps re-posting itself. onDismiss fires only when settling has ended, forced is set, and the listener is non-null. The accessor class still has to be added, and I need to check that getListener() exists on this behavior. A test should confirm that a forced run with a finished or null helper calls onDismiss exactly once with the payload view, and that a non-forced run never calls it.